The QR-code login screen reports its outcome (type-15 event with a login result) on a separate session event field. Other account events use the session's main dispatcher. Subscribers to that dispatcher therefore never see QR success or 90401 outcomes. These results should reach listeners through the same single event channel as everything else.

Right now `AuthQrResultObserver` dismisses loading and branches on the result. On success it posts `AccountLiveEvent(15, new AuthLoginResult(1))` through `AccountSession.eventLiveData.m(...)` and finishes. On code 90401 it posts result 3 the same way and finishes, then falls through to the toast. `eventDispatcher` already carries logout (13), errors (14) and notice (12) events. Having four fields (`eventLiveData`, `eventData`, `liveEvent` and `eventDispatcher`) means a listener must know which one to watch. I'm moving the QR outcomes onto `eventDispatcher` so that one observer sees every account event.

I use `postValue`, not `setValue`, because this observer may not run on the main thread. The cancel listener's result 2 and `LoginStateRunnable` get the same treatment. Main-thread sites like logout use `setValue`. `AuthRuleResultObserver` still needs a look, since it calls `m` on the dispatcher. I keep the order of posting before `finish()` and leave the 90401 fall-through alone. A test should check that a dispatcher observer gets type 15 with result 1 on success and 3 on 90401.